The full-screen template preview dialog no longer builds against the current app. Its view bindings and click handlers point at an ids class the app module does not generate. It also calls a bitmap decoding helper and an analytics call that the app does not offer in that form. The dialog should compile and behave as it does now. It shows the selected template image and its paid or selected status. Close and the status label log a "view_item" event with the stored sku name, dismiss, and notify the host. Cancel only dismisses. Without this, the template picker cannot ship.

Today TemplateDialogFragment binds its close icon, paid-status label and template image through ButterKnife using R2.id references. It wires the close, cancel and paid-status clicks through @OnClick(R2.id...). R2 is the ids class ButterKnife generates for library modules. This fragment lives in the app module, where the plain R ids are compile-time constants and the R2 import does not resolve. The fix is to drop the R2 import and point every @BindView and @OnClick at R.id with the same names: close, template_paid_status, template_view and selector_template_cancel. I'd rather keep ButterKnife than switch to findViewById. TemplateChooserActivity next door is being moved from R2 to R the same way, and keeping both screens on one binding style makes the picker flow easier to follow.

The image is decoded through imaging.BitmapDecoder.decodeSampledBitmapFromResource, which the project does not provide under that name. The app's own helper is ImageDecoder.decodeSampledBitmap in com.elneno.cvmaker.app_utils.view_utils. I'll call that instead and pass the same resources, the "template_image_id" argument and the 1653 and 2672 requested size. The one thing I still need to check is that its parameter order and sampling match the old call. The comment says those two numbers are the requested decode size, and they must reach the sampler as width and height in the same order, or the preview will be sampled differently.

logViewItemEvent calls AnalyticsLogger.logEvent with "view_item" and the stored "selected_sku_name" preference. The logger's two-string entry point is logEvent2, so that call moves over, with the event name and value unchanged. I should confirm that logEvent2 sends the first argument as the event name and not as a parameter key. If it doesn't, the view_item events would quietly change shape.

Nothing else in the fragment changes in behaviour. A missing argument still throws inside the existing try block and leaves the image or the status text unset. The long chain of sku_free_1 through sku_free_10 checks that marks free templates as selected stays as it is. The sibling activity needs the same treatment so the picker compiles as a whole. Its raw animation integers become R.anim references, which also guards against ids shifting between builds. Its AppSingleton calls move to the current method names. The TemplateSelectionListener cast in onAttach is untouched, so the host activity still has to implement it.

A test should pin down the following. The dialog inflates with all three bound views non-null. Tapping close logs "view_item" with the saved sku name, dismisses and notifies the listener. Tapping the paid-status label does the same. Tapping cancel dismisses without logging or notifying. A free sku argument shows the selected state. A missing argument does not crash the dialog.